The third-party pack database misbehaves in three ways. Queuing the same pack twice before a save writes two entries. A non-forced close that is refused because changes are pending still marks the database closed. The queued-packs list can be changed while a save is writing it out. All three can corrupt the stored XML or leave the state wrong, so each needs fixing.

When a pack is not in `currentPacks`, it goes straight onto `addedPacks`. If the caller queues the same vendor, name and version again before a save, both copies are appended to the document. I want the later one to replace the earlier one, so I look up the existing entry with `getSoftwarePack` against `addedPacks` and remove it before adding. That removal needs checking. If nothing matches, the lookup probably returns null, and a `remove(null)` must not throw for whatever list type `addedPacks` is.

The close method always sets `open = false`, even when it returns false because a non-forced close was refused over pending changes. So I only clear `open` when `force` or `bRet` is true.

The save loop iterates `addedPacks` and then clears it outside any lock. I want the iteration and the clear inside one `synchronized (addedPacks)` block so nothing slips in between. That only helps if the code that adds to the list also takes the same monitor, or the list is a synchronized wrapper, and I still need to look at that. Separately, `DependencySolver` gains `removeComponents`, presumably so a replaced pack's components can be dropped.

Tests should cover three cases. A pack queued twice should be saved once, with the later data. A refused non-forced close should leave the database open. A successful or forced close should mark it closed.